On the new-ticket form, "ارسال تیکت" can be tapped while subject or message is empty. Only then does it answer with the error "لطفاً موضوع و متن پیام را وارد کنید.". The button should stay disabled until both fields hold text, so an empty ticket can't be sent. The Compose and device tests need to reflect this.

Right now the new-ticket form shows a Button that is enabled whenever `!state.creating`. Its click calls `submitTicket`, and that is what turns away an empty form with the validation message. The screen test checks that: it taps send on an empty form, expects the error text, then fills "موضوع تیکت" and "متن پیام شما" and submits. I'm moving the form's submit over to the shared `TicketDetailContent` composable, the kind used for the submit button, which is enabled only once subject and message both contain text. That changes what the test can see. Tapping a disabled button does nothing, so the error text never appears, and asserting on it would fail.

In this test I'll replace the tap-and-expect-error step with `assertIsNotEnabled()` on "ارسال تیکت" for the empty form. After both fields are typed I'll add `assertIsEnabled()`, then keep the existing click and the wait for the new ticket to appear in the list. The device test probably needs the same change through an `isEnabled` helper that walks parent nodes looking for the Disabled property. It should also check that the button stays disabled when only the subject is filled.